The generated dialog subclasses reference AndroidAnnotations API types through opaque short names such as a_2 and c_2. These names say nothing about what the types do and make the view-binding code hard to follow or review. The dialog should refer to these classes by their real, readable API names, consistently with the other generated components, and its behaviour should stay exactly as it is.

Right now TodoDetailSettingDialog_ imports org.androidannotations.api.c.a_2 and c_2. It implements a_2 and holds a c_2 as onViewChangedNotifier_. In onCreate it swaps that notifier in with c_2.replaceNotifier, runs init_ and super.onCreate, and then puts the previous notifier back. The logic is sound. The problem is only readability: from the way they are used, a_2 looks like the has-views interface and c_2 looks like the view-change notifier, but the names themselves do not say so. The fix is to change the imports to org.androidannotations.api.view.HasViews and OnViewChangedNotifier and update every reference: the implements clause, the field type and initializer, the local previousNotifier type, and the two static replaceNotifier calls.

The sibling generated classes, such as TodoCreateDialog_, CurriculumTaskCreateDialog_ and CurtainView_, get the same treatment, including BackgroundExecutor and OnViewChangedListener where they use them. The names have to match across files, because an onViewChanged(HasViews) signature only works if every participant agrees on that type. I am not changing any logic, and the save-and-restore ordering in onCreate stays exactly as it is. Two things still need checking: the rest of this file may also mention the short names, for example in findViewById overrides or onViewChanged callbacks, and the renamed classes must actually be on the classpath. The main check is that the project compiles. A dialog smoke test should then confirm that views are still bound after onCreate.